The tree view no longer fits the shared view base class and the viewer activity after their logging, zoom, pointer and attach hooks and the portrait flag were renamed. It still uses the old names, so it fails to build, and its overrides no longer attach to the base hooks. The document and roll views have already been moved over. The tree view should use the current names and behave as before. That means it should size its pane the same way in portrait and landscape, forward drags and zoom to native code, and tell the activity once it is created. It should also offer a saved-state type like the roll view's.

Right now the tree view calls logMessage, logStarted, logFinished, logWithSpec and logString for its diagnostics, and AnView.logDebug in its finalizer. It overrides onMouseMove and getZoom and calls onAttachComplete after attaching. After its creation wait it calls activity.onTreeViewCreated, and it reads activity.splitVertically to decide how to size its horizontal scroll container. The neighbouring views have moved to the newer names. AnRtfView now uses LOG and overrides startDebugTimer, and AnRollView calls AnView.LOG_LIFECYCLE. So the base class and the activity probably expose only the new names, and this class is the one left on the old ones.

Most of the work is a mechanical rename with no change in behaviour. logMessage becomes LOG, the started/finished pair become LOG_STARTED and LOG_FINISHED, the measure-spec logger becomes LOG_MSR, the plain string logger becomes LOG_VIEW, and the finalizer uses LOG_LIFECYCLE. The log messages stay exactly as they are. The hooks matter more than the logging. onMouseMove becomes onPointerDragEvent, getZoom becomes zoomGetEmulated, and onAttachComplete becomes onViewAttached. Because the first two carry @Override, a stale name is a compile error rather than a silent dead method, which is good. The bodies stay the same: the drag still goes to OnMouseMoveJni and the zoom still comes from GetZoomJni. I could keep the old method names as extra forwarding methods, but that leaves two names for one hook and hides which one the base actually dispatches. Renaming cleanly matches what the other views did.

The activity side needs care. I replace onTreeViewCreated with findContentViews, and it still runs only after the lock wait completes without interruption. I replace splitVertically with m_bPortrait. I need to be sure the meaning carries over. The new root layout stacks the panes vertically in portrait and puts them side by side in landscape. So "portrait" should mean what "split vertically" meant: the tree takes the remaining third of the height and the full width. In landscape it takes the full height and the remaining third of the width. The existing comments give examples of 900 − 1800/3 = 300 and 1080 − 2160/3 = 360. The integer division rounds the removed part down, so the tree's share rounds up, and that must not change. I should still confirm on the activity that m_bPortrait is set from the same orientation the layout uses.

I also add a nested saved-state type that extends View.BaseSavedState, built with a null Parcel, to mirror the one now in AnRollView. This class needs the Parcel import for it. onSaveInstanceState and onRestoreInstanceState keep delegating to super and logging "not saving", so nothing instantiates the type yet. Whether the platform's Parcel constructor accepts null still needs a look before anything constructs it. I don't want that to become a latent crash once someone wires it in.

Other places to check: the activity must provide findContentViews, m_bPortrait, getScreenHorizontal and getScreenVertical. Any caller that invoked getZoom or onMouseMove on the tree view directly, rather than through the base type, needs updating. Those methods probably now live on AnView under the new names, but I'll check each call site.

For tests, the build itself catches most of this. Beyond that, I want a check that the horizontal layout rect width and height come out as in the comment examples for both values of the portrait flag. A drag event should reach the native move handler with the control flag and coordinates unchanged. The zoom query should return the native value. findContentViews should be called once after creation and not at all when the wait is interrupted.